The general string and app helpers (isBlank, isNotBlank, getApplicationLanguage) live in a class named BillingUtil. Registration, email editing, startup routing and the dangerous-goods exemption check all call it. The name suggests billing-only logic, which confuses readers and ties unrelated screens to billing. The helpers should sit under a neutral, app-wide name, with the same behaviour everywhere.

EmailRegistrationPage uses BillingUtil.isBlank on savedEmail to choose between the "OUTCOME-register_user" outcome and an update. It uses BillingUtil.isNotBlank to prefill emailField from "/UserSettings[0]/@email". Neither check has anything to do with billing. The same pattern repeats in RegistrationPage, EmailTextWatcher, StartupRouter, RegisterUser and ExemptionChecker. The problem is naming, not logic, so I rename the utility class to AppUtil and keep it in the app.billing.util package. Moving the package would touch more files and build configuration, and that can come later if needed. Adding an AppUtil that delegates to BillingUtil is the other option, but it would leave two names for one thing.

Every call site has to switch together, or the build breaks. That includes the files not covered here, so I still need to check the whole project for any remaining reference to BillingUtil. The method signatures and semantics stay the same, so the blank checks and the language lookup behave as before. The StartupRouter condition that is the negation of the language-page check still matches exactly. Existing tests for the registration and startup flows are enough. A quick check that isBlank treats null, empty and whitespace-only input the same way as before would confirm nothing shifted.